In the star chooser view, the category panel shown under the tabs often does not match the selected tab. Swiping the pager to another page never updates the current tab or the selection reported to the listener; only tab clicks and programmatic selection do. Even then, the wrong page's selection can be read or nothing is reported, because pages are looked up as if their order among the pager's children matched the page index. Whichever way the user reaches a page, the view should report that page's selection, exactly once per change.

Right now `onTabSelected` sets `currentTab` and then takes `viewPager.getChildAt(position)` as the page for that tab. A ViewPager's child order follows the order in which the adapter's `instantiateItem` added views to the container. It is not the page index, and once pages are destroyed and recreated off-screen the two diverge. So a later page can come back as the wrong `AbsStarChooseSecView`, or as null, in which case nothing is updated. On top of that, nothing listens for page changes. A swipe moves the pager without calling `onTabSelected`, so `currentTab`, `currentTabPosition` and the listener are not updated.

For the lookup, I'll tag each `AbsStarChooseSecView` with its position in `instantiateItem`. `onTabSelected` will then scan the pager's children for the view whose tag equals the position. That is simpler than keeping a position-keyed map in step with `destroyItem`. The `secViews` weak list holds no positions, so it can't serve as a lookup. For swipes, I'll add a `SimpleOnPageChangeListener` whose `onPageSelected` calls `onTabSelected` only when the position differs from `currentTab`. A tab click already calls `onTabSelected`, and `onTabSelected` sets `currentTab`. The programmatic path calls `setCurrentItem` and then `onTabSelected`, so I'll set `currentTab` before `setCurrentItem` there, in both the in-range and fallback-to-0 branches. Otherwise the page listener fires first and the listener gets two callbacks.

Edge cases: a tab click where the pager's own callback arrives before the click handler would still notify twice, so the ordering in `SmartTabLayout` still needs a look. If the page view is not instantiated yet, the tagged lookup finds nothing and no update happens, same as before. Tests should pin down three things. A swipe reports the new page's selection once. Selecting a page by position reports once. After pages are destroyed and recreated, the reported selection comes from the right page.